Generating table classes breaks on ordinary schemas. If a table has a column whose type the structure builder does not recognise, such as BIGINT, the Java class generator fails outright, and the log generator prints a dangling "static public" line. For a table without a primary key, the Kotlin "latest entry" query has nothing to order by. These generators should cope with any table: skip columns they cannot type, order keyless tables by rowid, and close the cursors and streams they open. This way a real database yields usable classes rather than a crash or broken source.

BuildDBStructure leaves a null entry in a table's field array for any column whose type it cannot match. The consumers of that array handle the null differently. GenrateTableClassesInLog appends "\nstatic public " and then checks for null and continues, so the prefix stays behind as dangling text. GenrateTableClasses has no null check at all, so it dereferences f.FieldsType on a null and fails. GenrateTableKotlinClasses starts SelctionArgsWithAutoIncrement as an empty string, and that string is only filled from a key column. On a table with no primary key, the ORDER BY that picks the latest row ends up with nothing to order by.

My fix is to treat a null field as "this column gets no member" in both Java generators. In the log generator I move the prefix after the null check rather than trimming it off later. In the file generator I add the same early continue. I considered making BuildDBStructure map unknown types to String, but that would invent a type for data it cannot read. Skipping the column keeps the field list honest. For Kotlin, every ordinary SQLite table has a rowid, so I make "rowid" the default ordering term and let a key column override it as before. I'm assuming this applies only to ordinary tables, not WITHOUT ROWID ones, which probably aren't in play here.

I also tidy up the resources on these paths. BuildDBStructure opens a cursor per table and an Allcursor for the table list, and it closes neither. I close each per-table cursor once it has been read and the outer one after the loop. readDBSFromFile declares its FileInputStream inside the try. If the ObjectInputStream constructor throws, as it does on an empty file, the stream leaks, so I hoist the stream out and close it in a finally. In ReadingSQLfromFile the bracket-stripping replace calls discard their result, so I assign it back to line.

The test creates a Notes table with Title TEXT, Views BIGINT and Body TEXT, rebuilds the structure and runs all three generators. The existing test ignores what GenrateTableClasses and GenrateTableKotlinClasses return. Going by what the new test reads, they hand back the generated source in a Hashtable, keyed by the bare table name for Java and by "tbl" plus the name for Kotlin, and I still need to confirm that. In the Java source, Title and Body should sit next to each other with Views gone. The Kotlin source should order by "rowid" DESC LIMIT 1. The log output should contain "public class TblNotes {" and no "static public " followed directly by a newline. I also extend the existing schema test so that each returned source contains its class declaration for every table.